The score screen's "next" click handler in ScoreNextClickListener is hard to read. It passes a bare 0 as the preferences mode, and it copies the activity's editor and prefs into throwaway local variables just to bump one counter. Please tidy it so it matches the rest of the app's preference code, with no change in behaviour: the same level key is incremented, saved and navigated from.

Today onClick opens the "userInfo" preferences with the literal 0 and stores them and a fresh editor on the activity. It reads "quiz", defaulting to 1. If that is 1 it puts "levelr" as the stored value (default 1) plus one. Otherwise it does the same with "levelm". Each branch first aliases activity.editor and activity.prefs into locals named editor/sharedPreferences or editor2/sharedPreferences2, which adds nothing. Then it calls apply and starts the next activity with a cleared task.

I'll pass Context.MODE_PRIVATE, which is the same value as 0 and is what the other screens already use for "userInfo". I'll call activity.editor and activity.prefs directly in each branch. Once the locals go, the SharedPreferences import is no longer needed and Context is needed instead. I'm keeping the two-branch shape, the defaults and the "quiz" == 1 check exactly as they are. A test should pin down the results: from unset prefs, quiz 1 stores levelr 2; a quiz value other than 1 stores levelm as its prior value plus one; the other key stays untouched.